In the comparative-view list, a recycled row can keep the state of an earlier row: the edit and delete buttons are still visible, or the minimize icon still shows the opened state. Each row should start collapsed, with those buttons hidden and the closed icon, so rows look consistent while scrolling.

Right now `bind` sets the title and calls `showEditOrDeleteListener()`, and the comment admits that the toggle restarts at its show step without touching button visibility or the icon. When the RecyclerView reuses a view holder whose row had been expanded, the edit and delete buttons are probably still visible and the minimize button still shows its expanded drawable. The toggle is back at "show", though, so the first tap does nothing the user can see, or it flips the wrong way. The fix is to reset the visual state to match the toggle's starting step: set `buttonMinimizeCard` to `ic_ellipsize` and set `buttonEditListComparativeView` and `buttonDeleteListComparativeView` to GONE before the toggle is wired.

I could instead track the expanded state per item and restore it in bind. That needs model or adapter state, and collapsing on rebind is simpler and matches the toggle's reset. I still need to check that `showEditOrDeleteListener` really starts at show and uses the same drawable and visibility values. A test should expand a row, scroll it away so the view is recycled, and check that the rebound row is collapsed and that one tap expands it.